The file of shared suspend lambdas behind several loaders and view models does not build against the rest of the app. Its bodies call flow and coroutine helpers that the kotlinx libraries do not offer, and read members that the view models and config classes do not have. Every body should use the real library calls and the real members. Where the project has no member that a body could honestly use, that body should fail at once with a message naming what is unknown, not call a made-up member. The app then compiles, and any such gap shows up clearly when it runs.

Right now each kind in CoroutineTaskLambda follows the same pattern: it fetches the receiver, saves a value into savedState, sets label to 1, and suspends. Many of those calls point at nothing real. Kind 1 builds a ProgressFlag, a ChannelFlow and a CollectTask. Kind 2 wraps the task in a TaskFlow and calls FlowKt.collectValue. Kind 7 calls CoroutineTimeouts.withTimeoutOrNull. Kind 4 builds a local dispatcher from Dispatchers.IO and then never uses it, passing IoDispatcher.IO instead. The receivers have the same problem. Kinds 0 and 10 read ConfigLoader.source, applyResult and trackRepository. Kind 4 reads HomeViewModel2.fareCount and stationRepository, and kind 11 reads VoiceSearchViewModel.analytics.scope.

For library calls I want the real kotlinx API rather than home-made wrappers. Kind 1 gets a Ref.BooleanRef flag, FlowKt.consumeAsFlow over backChannel, and FlowKt.onCompletion with the FlagCollector. The final check then reads element instead of collected, and it still throws IllegalStateException("You must collect the progress flow") when the flag was never set. Kind 2 gets FlowKt.flow and FlowKt.first, and kind 7 gets TimeoutKt.withTimeoutOrNull. Kind 4 calls Dispatchers.getIO() and passes that local dispatcher to withContext, so the variable is finally used. I still need to check that FlagCollector's constructor takes a BooleanRef, because it previously took the old flag type.

For members I bind to what HomeViewModel2 and the others actually declare. Kind 4 saves fareCountFlow, which now sits on HomeViewModel2 as a SavedStateConsumer. Kind 5 saves dialogState and asks popupRules.getPopupForScreen for the home screen. Kind 9 does the same on ExceptionsViewModel.popupRules, which still needs a look to confirm it exists. Kind 7's timeout key is read through the config's dispatcher.getLongValue. Kind 11 switches context on the view model's dispatcher. These are the smallest edits that compile and keep each body doing what its comments describe.

Some bodies have no honest binding at all. No member I can find gives the loader's source in kind 0 or what it does with the result. The same goes for kind 3's override value, kind 4's repository, kind 6's pending-selection flow, kind 10's latest-trip store and its id comparison, and kind 11's station search. The alternative in the code's own style would be to pick a plausible field, but that would compile into silent wrong behaviour. Instead I add a private generic helper, lost, that throws UnsupportedOperationException with a message naming the kind and what is unknown. Because it is generic, it fits any expression position: a Flow, a cast to RouteRepository, a Function2, or an argument to areEqual. The catch is that kind 0's body now always throws before it reaches its suspension point, so its later reads are unreachable.

I need to watch the edge cases. Kind 1 still returns Unit early when isReady() is false, so it never reaches the flag check. Kind 7 keeps its fallback: a configured timeout of zero or below becomes 5000 ms, and a null result still means the block timed out. In kind 10 the Success value no longer needs the JourneyState2 cast, because the id is no longer read from it. The serviceRunning short-circuit is no longer reached, because the body throws earlier when it asks for the latest-trip flow. A few comments still name lastScrollIndex and fareCount, so I should tidy them.

A test should check the following. Kind 1 throws the IllegalStateException when the channel flow is never collected, and finishes quietly when it is. Kind 7 uses 5000 for values like 0 and -1. Kind 4 fails with UnsupportedOperationException before it reaches the IO dispatcher. Kinds 0, 3, 6, 10 and 11 fail with UnsupportedOperationException whose message names their kind.